Rotating the phone on the messages screen should still leave exactly one conversation list. Nothing checks this today, so a duplicated, stacked list could slip back in unnoticed. We want an automated check that recreating the messages screen keeps a single list.

MessagesTest already covers the messages flow: a signed-in user opens the chat list, taps a row and lands in ConversationActivity with the right targetId. Nothing covers configuration changes. The usual way a screen ends up with two lists after rotation is when the activity adds its list fragment in onCreate every time, even though the fragment manager has already restored the old one. I still need to look at how MessageActivity attaches its fragment to know whether that guard exists. Either way, the behaviour is worth pinning in a test, and no production file changes here.

I sign in with AppDriver.home, then build MessageActivity with Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController. That mimics a rotation more faithfully than launching the activity twice. AppDriver.waitFor(() -> true, 0) probably just lets pending work on the main looper finish before I look. The check is that getSupportFragmentManager().getFragments() has a size of exactly 1, which catches both a duplicated fragment and a missing one.